The frame reader and writer carry single-purpose placeholder helpers. One writes a zero short, the other reads and discards a short. They add API surface without adding clarity. Inline these at the serial port's frame build and parse sites and drop the helpers, with no change to the bytes on the wire.

When HoTTSerialPort builds a request frame, it writes STX, the sequence number and its one's complement, and then calls FrameWriter.writePlaceholder for the data length. That helper only does writeShort(0). On the read side, the port checks the sequence complement and then calls FrameReader.skipPlaceholder, which only calls readUnsignedShort. The call sites already carry a "data len placeholder" comment, so the wrappers add nothing. I'll call writeShort(0) and readUnsignedShort() directly at those sites and delete both helpers from the reader and writer classes. I'm not renaming them or keeping them as deprecated, because the port is probably their only user. I still need to search the project for other callers before removing them.

The frame layout does not change. The writer still emits two zero bytes, little-endian, before the cmd length. The reader still consumes two bytes before reading the length short that sizes the data array, and a length of 0 still skips reading data. A test should pin this down with a byte-for-byte comparison of an encoded frame against a known sequence. It should also parse a sample response whose placeholder bytes are nonzero, to show they are consumed and ignored. Separately, I'm removing a stale javadoc line on ModelProvider.readCurrentModelName. That is unrelated tidying.